The composable bodies that emit layout nodes touch the node companion before they create or reuse a node. Each file does this through a local companion type, node.ComposeNodeCompanion, and reaches its singleton under a different field name in different places: instance, INSTANCE, COMPANION or b. That inconsistency makes the code hard to read and keep aligned across files. The wanted outcome is for every emitting site to refer to one shared companion, the Companion of the Compose UI node type.

In this file, three branches of StudioScreenContent2's kind switch emit a layout node. Each one gets the key hash and composition local map, materializes the modifier, and calls ComposeNodeCompanion.instance.getClass() before it fetches ComposeNodeSetters.constructor and starts the node. The getClass() call seems to be there only to force the companion to load, because its result is discarded. The trouble is the reference itself. Other files reach the same singleton as INSTANCE, COMPANION or b, so nothing ties all these sites to one type.

My plan is to point every site at androidx.compose.ui.node.ComposeUiNode.Companion, which is the companion of the real Compose UI node. In this file I swap the import of node.ComposeNodeCompanion for androidx.compose.ui.node.ComposeUiNode and rewrite all three call sites. I leave the ComposeNodeFactory and ComposeNodeSetters lookups alone, since they are a separate concern and other code probably depends on their current names. Some files use fully qualified names rather than imports, and there I'll follow each file's existing style. I'll also need to check whether node.ComposeNodeCompanion is still used anywhere once every file is updated, and remove it if nothing refers to it.

The statement's only job is its side effect, so behavior should not change. The node factory, the inserting check and the setter calls all stay as they are. A test should run each of the three kinds and confirm that the node tree they emit is unchanged. A clean compile is also a useful check, because it shows the ComposeUiNode import resolves and that no reference to the old companion remains.